On the saved-addresses screen, two things misbehave. Choosing a place from the search-autocomplete screen brings the user back, but the chosen location is never stored. Accepting the prompt to turn on location settings also does nothing afterwards. Separately, tapping delete on one of the "other" address rows can remove a different address than the one tapped. The picked place should be saved, location lookup should continue once settings are enabled, and delete should remove exactly the tapped row.

The activity starts the Places autocomplete UI and the location-settings resolution, but I find no result handling for either in it. So when the user comes back, the picked place is dropped. `waitingForLocation` also stays set, and nothing retries the location fetch after the user enables settings. I'll override `onActivityResult` and call super first. For request code 1000 with `RESULT_OK`, I'll read the place via `PlaceAutocomplete.getPlace`, clear `waitingForLocation`, and write latitude, longitude and address through `PreferenceUtils.setDummyLat`, `setDummyLon` and `setLastSelected`. For `locationRequestCode` with `RESULT_OK`, I'll call `getCurrentLocation(MainApplication.mContext)` again. I still need to confirm that the autocomplete intent is really launched with 1000. A named constant would be cleaner, but matching the existing launch value is the minimal fix. Checking for `RESULT_OK` keeps cancelled or errored results, where `data` may be null or carry no place, away from `getPlace`.

The delete bug sits in the adapter. The `deleteOther` click listener passes `addressModel.getId()`, which probably isn't the model bound to that row, so the wrong id reaches `presenter.deleteUserAddressFromApi`. I'll read the id from `list.get(i)` instead, so each row deletes its own entry. A test should check that deleting the nth other address sends that row's id. It should also check that an OK autocomplete result stores the place's coordinates and address in preferences, while a cancelled one leaves them unchanged.